The weather warning list in the header always leaves its third entry blank, so users never see that alert. Separately, the low-volume notice before voice broadcast uses a confusing volume test. Every warning should display, and the low-volume check should plainly compare the current music volume.

In `bindItemView` of the warning adapter, `position == 2` returns early. The third item's view is never bound, so that warning's background and icon never get set. I can see no reason for this special case, so I am dropping it. The same early return sits in `RealtimeSnowWeatherHolder`'s binder and needs the same fix. A test should bind three or more warnings and check that the third gets its icon and background.

The volume check first rules out zero with the `== 0` branch. It then takes `getStreamVolume(STREAM_MUSIC) % getStreamMaxVolume(STREAM_MUSIC) <= 3`. The modulo only matters when volume equals max, where it yields 0 and wrongly flags a full-volume stream as low. I am replacing it with a direct `getStreamVolume(...) <= 3`. Other holders and `CityWeatherFragment` repeat this pattern and should get the same change. Tests should pin that max volume is not flagged, while volumes from 1 to 3 still are.